The cart quantity popup in ShopCarListFragment2 is driven through opaque single-letter calls (W0, L0, M0, s, Z1). Nobody can tell what they do, and this breaks against the popup library's real API. The popup should be configured, shown and dismissed through named, readable calls, matching the other cart screens.

When the lin_num row is clicked, the fragment builds a ShopCarNumsPopup from the row's current quantity. It calls W0(true), L0(false) and M0(262144), registers a NumsConfirmListener, and opens the popup with Z1(). On confirm, the listener calls updateCartNum with the position captured at click time and then closes the popup with s(). Those letter names are unclear and read as nothing. The same pattern appears in the other cart fragments apart from ShopCarListFragment3, in ConvenienceStoreActivity, and in AddShopPopup's constructor, so the popup code should move to the named BasePopupWindow methods together.

I map the calls one to one, keeping the arguments: setAutoShowKeyboard(true), setAdjustInputMethod(false), setAdjustInputMode(262144), dismiss() and showPopupWindow(). I keep the values as they are rather than rethinking the input setup. The listener logic and the captured position stay as they are. A check should confirm that tapping the quantity opens the popup with the keyboard showing, and that confirming updates the right row and closes the popup.